In toggle mode, an ImagedButton shows its alternate images in exactly the cases where it should show the normal ones, and the reverse. When the alternate-image flag is on, the button should show the alternate pressed, checked, normal and disabled images. When the flag is off, it should show the regular images.

Right now the image-selection block picks imageAltPressed, imageAltChecked, imageAlternate or imageAltDisabled whenever bToggleMode is true and bUseImageAlternate is false. So the flag works backwards. A toggle button that has not asked for alternates gets them, and one that has asked gets the plain set. The fix is to drop the negation in all four conditions, the pressed, checked, normal and disabled branches, so they read bToggleMode && bUseImageAlternate. Flipping the flag's default or renaming it would also make the output look right, but the name would then mean the opposite of what it says. The condition is the part that is wrong.

Other code that sets bUseImageAlternate may have been written around the inverted meaning. I still need to check every place that sets the flag and flip any that relied on the old behaviour. Outside toggle mode, the regular images are chosen either way. A test should cover all four states with the flag on and off in toggle mode, and confirm that non-toggle buttons never pick an alternate image.